Loading a gallery image that the system can open but that contains no decodable picture, such as an empty file, breaks the main screen. Such a pick should be handled like a missing file: the editor should not open, and the app should keep running normally.

Today the gallery-load path in MainActivity opens the stream with getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and then assumes the bitmap exists. For a zero-byte or corrupt file the stream opens fine, decodeStream returns null, and the code goes on to call compress on a null gallerPhoto. Since the return value is the real signal of failure, I will check gallerPhoto for null right after decoding and clear imageBitmap before returning. I will also catch IOException in general so the stream can be closed, and close the FileOutputStreams as well.

The existing test already covers a missing file, with no activity started and a failedToLoad toast. I'll extend it: create an empty.jpg next to the photo, pick it through onClickLoadImage, return it as the result, and assert that no next activity is started. This pins down that an undecodable pick is dropped and the editor is not launched.